When a live-monitoring websocket client disconnects, its log appender stays attached to the logback loggers. Every later log event still goes to a closed session, and appenders pile up as clients come and go. Closing a live-monitoring connection should remove its appender from all loggers and stop it. A test should confirm that this happens.

Today LiveMonitoringWebSocket creates a LiveMonitoringAppender in its open handler, sets the logger context, starts it and attaches it. The appender lives only in a local variable, and onClose is empty. Nothing ever detaches or stops it, so the root logger keeps a reference to an appender whose session is gone. I'll keep the appender in a field on the websocket instance so onClose can reach it. On close I'll walk loggerContext.getLoggerList() and detach it from every logger, then stop it. Detaching only from root would be enough if attaching happens only there, but going through every logger doesn't depend on where it was attached. One edge case needs a look: if opening fails before the field is assigned, stop() would hit a null.

In WebAppTest, after the existing live-message assertions, I'll check that no LiveMonitoringAppender remains on the root logger. Close handling runs asynchronously, so the test polls up to 50 times, sleeping 100 ms each time, iterating root.iteratorForAppenders(), and then asserts false.